The constructors of GetDeviceScaleFactorMessage name their first integer parameter "type", yet the value is passed to the DataMessage parent as an identifier. The parameter should be named for what it holds, so callers do not mistake it for a message type code.

Both constructors of GetDeviceScaleFactorMessage take an int called type and hand it straight to super. One leaves deviceScaleFactor at its default of 0.0, and the other also stores a float argument that widens into the double field. The name type suggests a message kind. What the parent stores is probably a per-message identifier, so uid reads truer. I am renaming only the parameter in both constructors. The call to super and the assignment of deviceScaleFactor keep their behaviour, so the float-to-double widening noted in the Javadoc stays exactly as described.

A rename of a Java parameter does not change the constructor signature that callers bind to, so call sites compile unchanged. Other DataMessage subclasses probably carry the same misleading name and are worth renaming alongside for consistency. Nothing new needs testing. An existing test that builds the message with a given int and reads it back through the parent, plus the 1.25f round-trip, would confirm nothing moved.